In the quotes table model, several accessors are named after something other than what they do. The most visible is setDirty/isDirty, which actually toggles automatic re-sorting and reads that state. The misleading names make callers such as the sort toggle hard to follow and easy to misuse. The accessors should carry names that match their behaviour.

In SortToggleListener, enabling sort calls setDirty(true) on the first window's QuotesTableBaseModel, and disabling calls setDirty(false). Inside the base model those accessors just read and write the autoSortEnabled field, so "dirty" describes nothing real here. The comment on the disable case also says it clears "the dirty flag." Other base-model names are off in the same way: setRowFlag sets the sort, and the columnWidths accessors, as their comment explains, have to be filled in by a subclass.

I'm renaming the accessors to setAutoSortEnabled and isAutoSortEnabled rather than changing the field, since the field name is already correct. In this listener I update both call sites and the comment. FrameSettingsCopier and WindowManager also need their calls updated, and I still need to check whether any subclasses or other callers use the old names. The behaviour stays exactly the same. A test should confirm that toggling the sort button sets and clears the auto-sort state through the renamed accessor.